The binding classes for the service screens (service products, add guest, item summary, date filter and others) override and call data-binding methods under single-letter names such as d(), i(), l(), o(), p() and q(). They take a binding component typed as club.v0.c, use ViewDataBinding.d and its a(...) for include setup, and set a field named C on the included toolbar binding. No one can tell what any of these do without tracing them. The bindings should read with the standard data-binding names and types so they are easier to review and maintain, and behaviour must not change.

Today each binding, ServiceProductsBinding included, works like this. A static block builds an include table with ViewDataBinding.d(12) and registers the toolbar include through a(...) at slot 1. The public constructor passes the root through ViewDataBinding.n(...) to get the Object array b and hands it to a private constructor. That constructor casts the slots into the superclass, clears the root tag, stores itself on the included toolbar binding through viewModel.C, and sets the dataBinding tag on the root. It ends by calling l(). Then d() clears mDirtyFlags and calls viewModel.g(). i() reports pending work from either binding. l() sets the flags to 2, forwards to the toolbar and calls p(). o(...) handles field changes, and q(...) passes the lifecycle owner down.

The logic is fine. What hurts is the names. d, i, l, o, p, q, g, n, C and the types ViewDataBinding.d and club.v0.c say nothing about their roles. The comments make it worse, because they explain ordering rules in terms of l(). An example is the rule that invalidateAll must run last, after super has assigned viewModel, since it dereferences viewModel without a null check. From the behaviour the real roles are clear: mapBindings, IncludedLayouts.setIncludes, executeBindings, executeBindingsInternal, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setLifecycleOwner, mContainingBinding, and a DataBindingComponent parameter.

I could keep the short names and add descriptive wrapper methods beside them, but that does not hold up. These are @Override methods, so their names have to match whatever the ViewDataBinding base declares. Wrappers would also leave two entry points for the same work. The better path is to rename on both sides together, so the base class and the included ToolbarAppBarBinding expose the standard names and every binding overrides those. I still need to confirm that ViewDataBinding, its nested include class, the component interface and ToolbarAppBarBinding all change with this work. If they don't, the @Override annotations will catch the mismatch at compile time, which is a useful guard.

The change is a pure rename, so the order of operations and every constant stay exactly as they are. That covers the slot count of 12, the include at index 1, the b indices in the casts, mDirtyFlags starting at -1 and being reset to 2 in invalidateAll, and the call to invalidateAll staying last in the private constructor. I'll also update the comments that mention l() so they match the code. I'm leaving setLifecycleOwner's parameter type, club.d1.p, alone. It is a separate type and renaming it belongs elsewhere. The same goes for the case 0 branch in onFieldChange, which only gets the new method name.

The same edit applies to every binding that follows this pattern: AddGuestBinding, ServiceItemSummaryBinding, ServiceDateFilterBinding and the rest. Each one needs the DataBindingComponent import, the IncludedLayouts and setIncludes call, mapBindings in the public constructor, and mContainingBinding on the toolbar. ServiceItemSummaryBinding's super call takes its arguments in a different order from the others, and I must not disturb that while renaming. A project-wide search for the old names (ViewDataBinding.d, .n(, club.v0.c, and the .C field) should find any binding I missed.

A test should pin down that behaviour is unchanged. Inflating each layout should build the binding without a ClassCastException, and the root should carry the binding under R.id.dataBinding. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and the toolbar binding's executeBindingsInternal should have run. Calling invalidateAll should set the dirty flags back to 2 and make hasPendingBindings true again. The included toolbar's mContainingBinding should point to the outer binding, and setLifecycleOwner should reach the toolbar as well.